The generated page classes name the shared form argument of their constructors differently from one class to another. Some use form, some use _root, and the other parameters differ too. Anyone who reads or greps across these classes has to remember that all of these names mean the same thing: the root Form that every child node is attached to. The goal is a single, descriptive name for that root-form parameter in every page constructor, starting with Page__BDO__sid9. Behaviour must stay exactly the same, and the only difference should be easier reading and searching.

Page__BDO__sid9 has two constructors. The one taking a single String delegates to the String[] constructor with a null name array, wraps the name in a one-element array, and sets the attribute range, whose upper end is 910. The String[] constructor calls super, allocates subNode as a Section[15], and fills every slot with an Attr or a Field__* child. Each child receives the same Form argument, which is currently called form, plus this as the owner.

The problem is purely one of naming. The same parameter is called form in this class and in the BPG22 and BPG23 pages, and _root in Page__B1030__sid26. Neither name says clearly that this is the root of the whole form tree, which is the one thing it is used for: it is passed through to super and to every subnode. I am settling on formRoot everywhere. It is descriptive and does not collide with any other parameter name I can see in these constructors.

I could also align the other parameters (owner, theParent, section, parent) or the trailing int (mySidNo, lineNo, firstNo, xPos). I am deliberately not touching those now. That would widen the change considerably, and their meanings differ enough between classes that deserve their own look. Keeping the scope to one parameter keeps the edit mechanical and easy to review.

The rename has to be complete within each constructor. The name appears in the this(...) delegation, in the super(...) call and in all fifteen child constructions here, so every one of those uses must change. Java parameter names are not part of the signature, so callers are not affected, and overload resolution between the String and String[] constructors does not change. The explicit (String[]) null cast stays as it is so the delegation still picks the array overload. No field in this class appears to be named formRoot, but I should still check that nothing shadows it or is shadowed by it, for example an inherited field with the same name. If such a field exists, an assignment that is left unqualified could silently bind to something else. Here the parameter is only ever passed on, so the risk is low.

The other page classes get the same treatment in the same change, so the convention actually holds across the generated pages and is not just introduced in one file. The comments about slot counts and attribute-number gaps stay untouched, because nothing about the array sizes or numbering changes.

For verification, the project must compile cleanly, and a construction test should confirm that the change does nothing else. Building a Page__BDO__sid9 with a given Form should produce a subNode array of length 15 with no null entries. The test should also check that each child is tied to the same Form instance and to the page as owner, if those are reachable through accessors, and that the name array and attribute range match what they were before. That checks that no argument was dropped or swapped during the rename.